When an Alipay or WeChat payment fails on the new order screen, nothing happens and the user is never told the payment failed. The failure should be visible to the user and recorded in the log. The activity also keeps its event subscription after the screen is closed, and it should stop receiving events once it is gone.

The payment callbacks `failedAlipay` and `failedWxPay` are empty, so the failure string is dropped and the user gets no feedback. For each one I'll log the string, with a tag that names the payment channel so the two can be told apart, and show a short "支付失败" toast. I'm keeping both handlers thin so they match the success paths. Building the log text as an empty string plus `str` avoids trouble if `str` is null. The activity receives String events through EventBus ("success" and "new_order" reload the list), but it never unregisters. That probably leaks the destroyed activity, and `initData` could then be called on a dead screen.

I'll add `onDestroy` to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. The register call probably happens in onCreate, so I still need to check that, because unregistering a subscriber that was never registered only logs a warning. A test should pin two things down: each failure callback shows the toast, and events posted after the activity is destroyed no longer reach it.